The test beacon keeps its own record of the app's latest link separately from the map of every link the app opened. The two can drift apart, and because that record is publicly writable, a test can overwrite it. The beacon should have one source of truth for its links, with the latest link always reflecting what the app actually opened. The same class also uses the name "app" for two different things, and its doc comment has an awkward line break. Both make the fixture harder to read and trust, and both should be cleaned up without changing how the beacon behaves.

Right now `TestBeacon` tracks the app's links in two places. The connection interceptor set up in `init` assigns `this.gatt = gatt` and also records `links[gatt] = app`. `gatt` is a public `var`, so nothing stops a test or a later edit from setting it to something that is not in `links`, or from updating one and forgetting the other. The beacon's behaviour depends on both, since it answers on each link in `links` and exposes `gatt` as "the app's latest link". That is duplicated state, and it does not need to exist.

`links` comes from `mutableMapOf`, which keeps insertion order. So the latest link is simply the last key in the map, and I can derive `gatt` as a read-only property returning `links.keys.lastOrNull()`. That removes the assignment in the interceptor and makes it impossible for the two to disagree. I'll add "in order" to the doc comment on `links`, because ordering is now something code relies on rather than a detail of the map implementation. One edge case is a reconnect that reuses a `BluetoothGatt` object already in the map: reassigning an existing key in a LinkedHashMap does not move it to the end. The interceptor is probably called with a fresh gatt for each connect, but that is worth a quick check. Before the first connection, `lastOrNull` gives null, which matches the old initial value.

Turning `gatt` from `var` into `val` is a visibility change. Any test that assigns `beacon.gatt` will stop compiling, so I need to search the test sources for writers. I expect there are only readers, since the property was documented as describing the app's link and not as something to set.

The second problem is naming. The GATT callback handlers refer to `app` as the app's `BluetoothGattCallback` for the link, as in `onCharacteristicWrite`. Inside the `main.post` block in `onDescriptorWrite`, though, a local `val app = RuntimeEnvironment.getApplication()` shadows that name with the Application that sends the pairing and bond broadcasts. Reading the two handlers side by side, "app" means a callback in one and a context in the other. I'll rename the local to `phone`, which matches the class doc's wording that pairing bonds the beacon "with the phone". In `onCharacteristicWrite`, the GAIA acknowledgement currently builds two separate `byteArrayOf(0)` arrays, one stored on `gaiaResponse.value` and one passed as the value argument. I'll build it once as `ack` and use it for both, so the characteristic's stored value and the delivered value are plainly the same bytes. The content stays a single zero byte. I'll also reflow the class KDoc so the sentence about `inRange` isn't split after "false".

None of this should change observable behaviour, so the existing tests are the main check. The checks that matter are that after a reconnect `gatt` refers to the newest link the interceptor saw, that it is null before any connection, and that each GAIA command write still produces one acknowledgement of a single zero byte while `gaiaCommands` counts up by one.